Schedule screens cast Retrofit response bodies by hand (body() as ScheduleDetailMessage?, body() as ScheduleMessage?) even though the API calls should already return those types. These casts hide type information and carry misleading comments. The call sites should read the typed, nullable body directly, with behaviour unchanged.

In ScheduleViewModel, the schedule details call reads getPropertiesDeferred.body() and then casts it to ScheduleDetailMessage?. The comment claims a body of another type would throw and be caught below. The paging data source does the same with ScheduleMessage? in three places. Probably the ApiClient.api methods, getScheduleDetails and getSchedulelist, now declare Response<ScheduleDetailMessage> and Response<ScheduleMessage>; I need to confirm that they do. If so, body() already has the right nullable type, the casts are redundant, and the "another type" failure path no longer exists.

The fix is to drop the casts and their imports, and to rewrite the comment to say body() is ScheduleDetailMessage? and null when there is no body. Null handling stays as it is. An empty body still yields null, and the safe-call chains still fall back to emptyList() or a null nextKey. A test should pin that a null body leaves listResult null and produces an empty page.